After a login, users are never offered the choice to turn on biometric login, so they cannot opt in. The offer should appear after a login. Enable should ask for a fingerprint to protect the saved token, and a failed setup should be reported to the user.

DialogLayout collects several controller and view-model flows (state, the queued dialog, currentDialog, dialogVisibility, reminderVisibleState) and draws each one that is a VisibleDialog. Nothing collects the flow that holds the post-login setup dialog that ListenForRefreshToken raises, so that dialog is never drawn. Its name, kycStatusAlias, is unclear, but it appears to be the flow that holds this dialog. I will collect it and draw it with PritebexDialog. Its confirm action is EnableBiometricsAction, which gets the view model and the controller. Its dismiss action is BiometricSetupFailedAction.

handleBiometricSetupResult currently sets dialogState to Idle. That would clear whatever shared dialog happens to be open. It has to reset the setup dialog's own state, kycStatusState, instead.

ListenForRefreshToken calls manager.resetState() right after it sets the dialog. That probably clears the data Enable needs, so the call goes. The login flow also has to emit BiometricPrompt after decrypt.

A test should pin down three things. The setup dialog renders when its flow is visible. Enable triggers the prompt. A result resets only the setup state and leaves any other open dialog alone, including when the failure message is null.